The page size for paged list requests is hard-coded as 10 in many screens, including the history address lookup. We want one shared page size that every paged list uses. Then changing it is a one-place edit, and the screens cannot drift apart.

Right now getHistoryAddress builds its request map with startPage, a literal pageSize of 10, the trimmed placeName from the search box, and a role-dependent dealerId. The same literal 10 turns up in many other list screens: product, order, coupon, contacts, supplier goods, information and so on. Each keeps its own copy, so tuning the page size means hunting down every call site, and it is easy to miss one. I'll put the value in a single PAGE_SIZE constant in ConstantsFlag, next to the other shared flags that screens like the rice-and-bean purchase screen already import. Every call site then reads from there.

This file doesn't import ConstantsFlag yet, so it needs that import. The value should stay 10 so the requests don't change. The paging logic probably still decides "no more data" by comparing the returned count to the page size, and that comparison needs a check to see whether it uses a separate literal. A test should confirm the request map still carries pageSize equal to the constant.